In the jam reporter, choosing to take a new photo with the camera does not end with the photo in the report: when the camera returns, the image preview stays empty, while choosing from the gallery works. The camera's full-size photo should be used and shown like a gallery image. Two smaller problems should be fixed too. When locating the user fails with an error, the progress dialog stays on screen and nothing tells the user why. When locating times out, the location timer should stop rather than keep running.

Today both the gallery and the camera are started with request code 100, and `onActivityResult` treats them the same way. It calls `data.getData()` and passes that Uri to `getRealPathFromURI`, which asks the MediaStore for the DATA column. A camera started with a bare `ACTION_IMAGE_CAPTURE` usually answers with no data Uri, at most a small thumbnail in the extras, and sometimes with a null Intent. `data.getData()` then fails or gives nothing, and the try block jumps to its handler before `mBitmap` is decoded and set on `jamImage`.

I want to tell the camera where to save the photo instead of guessing from its reply. I'll keep one `File` field in external storage, pass `Uri.fromFile(photo)` as `MediaStore.EXTRA_OUTPUT`, and use a separate request code, 101, so the result handler knows to read that path directly and never touch `data`. The gallery path stays as it is, through `getRealPathFromURI`. Both codes share the decode-and-show block, so the `BitmapFactory` options and `isImageChoosen` behave the same for both. I could read the thumbnail from the extras instead, but it is too small for a report, so writing the full photo to a file I control is better.

While I'm in this file I'll fix a few other things. `getRealPathFromURI` never closes its cursor, so I'll read the string, close the cursor, then return. In the locating code, the `catch (Throwable)` only prints the stack trace. The progress dialog then stays up forever, so it should be dismissed and the existing `alert_problem_pri_lociranje` toast shown. The timeout task removes the location updates but leaves `timerLocate` running, so it should cancel the timer as well.

A test should open the jam reporter, tap the pick-image button and choose the camera in the dialog. It should check that the started intent is `ACTION_IMAGE_CAPTURE` and carries an `EXTRA_OUTPUT` Uri. Then it writes a real JPEG to that path, delivers `RESULT_OK` with null data, and checks that the preview is now visible. The null data is the important part: it is exactly the case that breaks today.